The story player header should show the current page's title as a subtitle under the story title, but the player test does not check this. The test fixture's story pages have no title at all, so a missing or wrong subtitle would go unnoticed. We want the test to catch that regression.

The StoryPlayerTest fixture builds story JSON inline. Each page carries an id, type, url, duration, timestamp "5h", showSwipeUpUi and skippable, but no title. The header test checks the story title ("Story s1"), the timestamp text and content description ("5h" / "5 hours ago"), and Storyteller.isPlayerVisible. It never looks at storyteller_storyFragment_header_subTitle. Because the pages have no title, the subtitle view has nothing meaningful to show, so there is nothing to check.

I'll give every generated page a title of the form "Page $it" in the shared JSON builder. It is derived from the page id, so it is unique and predictable for any page list without changing any call sites. In the header test I'll then assert that the subtitle TextView reads "Page p1" for the first page. The other fields stay as they are, so existing tests should not change behaviour, though tests that parse the JSON probably deserve a quick look to confirm the extra field is harmless. A stronger follow-up would check that the subtitle updates when the player moves to the next page.